In HtmlToPdfUtil the HTML-to-PDF conversion looks up the UTF-8 charset by its name string when parsing. The bytes fed in are already encoded with the standard UTF-8 constant. The charset should be referenced the same consistent, typed way in both places. This removes a redundant lookup and an extra import, so the code reads clearly.

The conversion encodes the HTML with html.getBytes(StandardCharsets.UTF_8) and hands the stream to XMLParser.parse. For the parse charset, though, it still calls Charset.forName("UTF-8"). Both name the same charset, so behaviour does not change. The forName call is a runtime lookup by string, a typo there would only fail at runtime, and it mixes two styles within one statement. Using StandardCharsets.UTF_8 for the parse argument matches the encoding side and leaves java.nio.charset.Charset unused, so that import goes. StandardCharsets is already imported.

I could keep forName and only drop the import in another spot, but the constant is the obvious choice since it is already used on the same line. No edge cases arise, because the resolved charset is identical. Any existing test that converts HTML with non-ASCII text to PDF should keep passing unchanged. Other call sites in the project that use Charset.forName probably deserve the same cleanup and need a look.